The recipe screen's pager adapter chooses which fragment to show with bare tab numbers. Those numbers can drift out of step with the tab titles and the shared constants that describe tab order. The tab order should be stated once and used consistently everywhere.

Right now RecipeViewPagerAdapter.createFragment switches on literal 0 and 1. 0 gives RecipeOverviewFragment and 1 gives RecipeIngredientsFragment, and anything else falls through to RecipeDirectionsFragment. The project already has constants in Constants for the recipe screen tabs. They count up from zero in the order overview, ingredients, directions. The TabLayoutMediator in RecipeScreenFragment sets the tab titles, and I'm switching it to those same constants. If the adapter keeps its own literals, the two can drift apart without anyone noticing. So I'll import Constants and match on RECIPE_SCREEN_TAB_OVERVIEW and RECIPE_SCREEN_TAB_INGREDIENTS.

I'm keeping the else branch for directions rather than matching RECIPE_SCREEN_TAB_DIRECTIONS explicitly. A when that returns a Fragment must be exhaustive over Int, so some default branch is needed anyway. This leaves behaviour exactly as it is today. A test should confirm that each position produces the expected fragment type with the recipe id passed in, and that the mediator's titles line up with those positions.